The application class still refers to its analytics and preference helpers by meaningless names such as BethleKnowled, TenderRemaind, yrequitIndign and gpastureAbhorre. A reader cannot tell that one helper logs ad failures and the other holds app settings. These helpers are being given descriptive names across the project, so this file has to follow or it will stop compiling. Behaviour must not change: the same events are logged with the same category, action and message text, and the same singleton instances are used. The doc comment that names the text-mode method should point to its new name.

This application class keeps two singleton fields. The analytics one is taken from BethleKnowled.yrequitIndign, and the preferences one from TenderRemaind.yrequitIndign. The app-open ad manager calls analytics.gpastureAbhorre in two places. One is onAdFailedToLoad, which logs "Admob", "Splash" and the error message. The other is onAdFailedToShowFullScreenContent, which logs "Admob", "FullScreen" and the error message. A comment on raiswVesse also names lforehSilvanu as the method that uses the text mode.

What drives this is the project-wide rename. The enums are becoming AnalyticsTracker and PreferenceHelper, each with a single constant INSTANCE. The logging method becomes logEvent. DatabaseHelper already uses AnalyticsTracker.INSTANCE and logEvent with the same four-argument shape, and PreferenceHelper.initialize already uses AnalyticsTracker.INSTANCE, so here I only retarget the two imports, the field types and initialisers, and the two call sites. I keep the field names analytics and preferenceDataStore. They already read well, and renaming them would spread the edit for no gain. I also leave the static fields such as raiswVesse, mmarahSister and ocontempUntowar alone. Other classes reference them, and renaming those is a separate step. I only update the comment so that it names applyTextMode, which is probably the new name of the method it describes; that still needs a look.

The calls must keep their arguments exactly: context, the "Admob" category, "Splash" or "FullScreen", and the "Error: " prefix followed by the message. Otherwise the reports in the analytics console would break. The ordering in the failed-to-show callback stays as it is: clear appOpenAd, reset isShowingAd, notify the listener, reload, then log.

I still need to check every other file that imports the old names, since the rest of the rename lives there. A build is the main check. Beyond that, a test could fire both ad-failure callbacks with a stubbed tracker and assert the category, action and message strings passed to logEvent. It should also confirm that both singleton fields resolve to INSTANCE.